Pressing the favourite button in the playback notification while a newly connected device is still loading its library crashes the app, because the favourites are not loaded yet. The button should simply do nothing until the favourites are available, as the notification builder already behaves.

The notification's broadcast receiver handles "FAV" by checking whether App.PlayingList.GetPlayingFile() is in App.fp.Playlists.get(0).Files, then removing or adding it and saving. It dereferences App.fp without checking it. During a fresh connection, while the library is still loading, App.fp is probably null, and a tap on the button throws. The comment above the branch even admits that, unlike the builder, it skips the null check. The fix is to add App.fp != null to the same condition that matches the action, so the whole toggle is skipped. I'm not adding a deferred or queued toggle, because the builder already treats missing favourites as "do nothing", and the receiver should match it. The comment should also say that now.

A test should play a file, start a new connection through DeviceDiscoveryActivity, and press "FAV" while loading. It should then confirm there is no crash and that favourites playlist 0 stays empty once everything has settled.